The playlist manager for the Audio499235 screen is out of step with the Playlist class the app now relies on. It still refers to loader states, playlist fields and builder steps under older names, so it cannot work against the current class. Its checks also read the loader's state too loosely, so a load that simply finished could be reported as cancelled. Loading, expanding and cancelling should behave as the other screens' managers do: a finished load reports its playlist and id, and only a real cancel reports a cancel.

Right now this IntentService drives a Playlist.PlaylistLoader held in playlistFile and a Playlist.PlaylistExpander held in expander. During a load it calls load, then decides whether the file is usable with !isDone() && !isFailed(). If the cached file is young enough it calls build and marks the status FRESH. After loadPlaylist returns, it treats the load as cancelled if the manager's own cancelled flag is set, if playlistFile.isDone(), or if the expander is cancelled. When the service is destroyed outside SAVING, it looks at isLoading() or isQueued() and then forces the loader state to LoaderState.CANCELLED. The broadcasts carry playlist.playlistId, and the expander is constructed from playlistId and name and fed through expand(...).build().

The Playlist class now describes a playlist with id and title, not playlistId and name. Its loader and expander are probably named the same way the other screens' managers already use. So every reference here has to move: isCancelled and hasFailed for the usability test, readPlaylist for building from the loaded file, isRunning and isPending for the destroy-time check, id in the two EXTRA_PLAYLIST_ID extras and in broadcastError, title for the expander, and addTracks before build. I still need to check the loader's real method set, to confirm these names and that isCancelled really reports the CANCELLED state onDestroy writes.

The most important point is what "done" meant. The post-load check lumps playlistFile.isDone() in with the cancel conditions, and the usability test refuses a done loader. Read literally, a load that completed normally would count as CANCELLED_LOADING and never send the LOADED broadcast. The intent of both sites is clearly "was this load cancelled", since onDestroy sets exactly CANCELLED. So I use isCancelled in both places instead of looking for some "done" equivalent. The failure branch stays a separate hasFailed test.

I could add compatibility aliases on Playlist under the old names and leave this file alone. But that would keep a muddled isDone meaning alive and split the vocabulary across screens. Renaming at the call sites keeps this manager matching its siblings, and any wrong name becomes a compile error instead of a quiet behaviour change.

A few edge cases need care. onDestroy must still skip the cancel while status is SAVING and while playlistFile is null, and it should only flip running or pending loaders, not finished ones. The expand path already checks sourcePlaylist for null before reading its id, and it still calls broadcastError with the id when this.cancelled is set. The ordering comment about telling AudioService before currentPlaylist is set and before the LOADED broadcast stays as it is. The source arrays copied onto the expander (titlesSource, descriptionsSource, trackTypesSource) already exist on Playlist, so those lines don't change.

The tests should pin down several things. A fresh cached load must send PLAYLIST_LOADED with EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the loaded playlist's id, and must not send a cancel. Destroying the service mid-load must leave the loader cancelled and the status CANCELLED_LOADING. Expanding must send PLAYLIST_EXPANDED with the result's id. A cancel during expansion must reach broadcastError with the source id. The shared playlist tests, which listen on the Audio499235 broadcast actions next to the other screens, are the place to check all four.